The constraint container binding, and several sibling binding classes, use unclear short names for the binding component type, the view-mapping helper and the overridden lifecycle methods. They also read view model values as bare fields. These names do not match the public data binding library API, so the classes cannot compile or behave as real bindings against it. I want each binding to build against the standard androidx data binding library, override its documented methods, and read view model values through their accessors. The existing binding behaviour, variable id handling and dirty-flag logic should not change.

Today ConstraintContainerBinding takes its binding component as a `c.m.e_2`. It builds its bindings array with `ViewDataBinding.z(component, root, 3, null)` and casts entries 1 and 2 to FrameLayout. After setting `mDirtyFlags` to 0x2 it calls `D()`. `G(variableId, variable)` accepts only id 7: it stores the view model, ORs in 0x1, then calls `s(7)` and `D()`. `t()` snapshots the flags under the lock and reads `browserControl`, `nativeBrowser` and `webViewModel` straight off the view model as fields. It then applies them when `dirtyFlags & 0x3` is non-zero. `w()` reports whether any flags are pending, and `A(...)` always returns false.

The problem is that none of these names are what the androidx `ViewDataBinding` base class exposes. Its constructor takes a `DataBindingComponent`. The mapping helper is `mapBindings`, which takes a separate includes argument in addition to the views-with-ids map. The overridable hooks are `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the helpers are `requestRebind` and `notifyPropertyChanged`. With the unclear names, the `@Override` annotations cannot bind to real methods, so the class does not compile against the library. The view model fields are probably not public either, which is why the reads need to go through `getBrowserControl()`, `getNativeBrowser()` and `getWebViewModel()`. I still need to check that the view model class actually declares those getters.

I could keep a thin local shim that forwards the short names to the real API. That would leave two vocabularies in play, and every generated-style binding would still depend on it. Mapping directly onto the library's own names is cleaner and matches how the sibling bindings are being handled. For `mapBindings` I pass null for includes, and null for the id map, because this layout has no id map. MainDrawerBinding is the one that passes its `viewIdMap` in that last slot.

The edge cases are mostly about keeping semantics identical. The initial flag stays 0x2, so the first pass runs before any view model is set. Id 7 remains the only accepted variable and still sets 0x1. The 0x3 mask in `executeBindings` stays. A null view model must still leave the three values at their defaults. FrameItemBinding's constructor also has to accept a `DataBindingComponent`, which I need to confirm. Alongside this class, DividerItemBinding, NavLinkBinding, MainDrawerBinding (whose LiveData casts become `MutableLiveData`) and the remaining bindings change the same way.

A test should pin down four things. `setVariable(7, vm)` returns true and makes `hasPendingBindings()` true, while any other id returns false. After `executeBindings()`, `hasPendingBindings()` is false. A fresh binding reports pending bindings because of the 0x2 flag. Finally, `executeBindings` picks up the values the view model's getters return.